The Robolectric test helpers each set up audio and storage in their own way. MusicHost and HomeSteps install their own MediaPlayer media-info providers, keep their own record of what was played, and read DataSource's private field by reflection. Several tests also mount external storage by hand. Because of this, which helper ran last decides how the player behaves, and the same setup is copied across files. The host should do these things once for every test: mount storage, note each source a player is given, and report its real length.

Today MusicHost.signedIn() calls Host.signedIn() and then sets the external storage state to mounted. It also replaces Host's media-info provider with one that writes the source into a static played field, which it reads with getField on "dataSource". MusicHost.ms just passes through to Host.lengthOf. HomeSteps has a separate signedIn() with its own provider and its own played list. FileFragmentTest and a MeFragmentTest case each mount storage themselves. These are three overlapping overrides of the same global shadow state, and whichever one was installed last wins.

I am moving all of this into Host.start(). It mounts external storage, clears a sources list, and installs a single provider that adds pathOf(source) to that list and returns lengthOf of the last entry. It also exposes lastSource(). MusicHost then keeps only what is specific to it: the create listener that sets EMULATE invalid-state behaviour and collects the players. playing() can use Host.pathOf instead of its own reflection. I could instead keep a provider in each helper and chain them, but the shadow holds only one provider, so chaining would still depend on the order they were installed. One owner is simpler.

Several other places have to change too. The tests that used played and ms move to Host.lengthOf(Host.lastSource()). HomeSteps drops its signedIn, played and last, and its callers probably need to switch to Host.signedIn. The manual storage mounting in the fragment tests goes away. I still need to check that Host.signedIn goes through start(), so that every test really gets the mounted storage and the noted sources. The existing assertions then pin this down: the recording's length matches the last played source, and the mixed preview's length and timeline max match.